The shared list/group components that this application-details screen builds on now expose their state as Kotlin properties rather than Java-style getters and setters. This screen still overrides and calls the old accessor style, so it no longer compiles against them. That blocks the build. The screen should compile against the current component API and keep behaving exactly as it does now: the same custom group header, the same switch toggling for silent and sticky sessions, and the same title refresh from the switch state.

This activity builds its settings groups and plugs in an anonymous GroupHelper that overrides getHeaderView() to inflate the icon_text layout. Its switch handler writes the toggle state through getButtonItem(position).isOn. Row 0 does this before calling setSlientSession and again in the callback, with the corrected value. Row 1 does it before updateStickySession. initSecondaryIfOvermuch reads groups[1].getButtonItem(0).isOn to set the title. The helper and item classes now declare a headerView property and an `on` property, probably as Kotlin declarations. A fun override of a property no longer matches, and the isOn accessor no longer resolves.

The fix is mechanical. The override becomes `override val headerView: View? get()` with the same body, keeping the nullable type. Every isOn read or write becomes `on`. I keep the existing custom getter and do not turn it into an initialized val. The header should still be built when the property is read, not once when the object is created, because it uses `context`. Other callers in the project, such as MineFragment and UserActivity, need the same treatment. That covers headerView, `on`, ProfileViewHolder's view and onclickListener, ListTextItem's text, and ListLoginItem's showBackground. Every remaining call site still needs a check.

No logic changes here. The error path in the silent-session callback still shows the hint and flips the stored state back to !it.second. A check should confirm three things. The header renders as before. Toggling rows 0 and 1 updates the stored item state. The title reflects groups[1] item 0 on startup and after a failed silent-session call.